In the pager adapter's instantiateItem, the handling of a page that is coming back is split across two separate checks on whether the fragment is already added. One sits inside a combined condition and the other stands alone. This makes the logic hard to follow and easy to break when editing. I want it expressed as a single guarded step, with no change in behaviour.

Right now instantiateItem looks up the fragment's entry in mSavedStates every time. If the fragment is not added and a state exists, it merges the fragment's current registers over the old saved state. It does this by parcelling the state, reading it back as a Bundle, calling onSaveInstanceState on it and rebuilding a Fragment.SavedState. A second, separate `!fragment.isAdded()` check then passes the result to setInitialSavedState. Both blocks hinge on the same condition, so a reader has to confirm they line up. Someone changing one could easily forget the other.

I'll move the lookup and the merge inside the one existing isAdded guard and keep the null check on the state nested there. The merge then only ever runs on the path that calls setInitialSavedState. Outcomes are unchanged. An added fragment is still left untouched. A non-added fragment with no saved state still gets setInitialSavedState(null). A non-added fragment with a saved state still gets the merged one. The only difference is that the map lookup is skipped for added fragments. A test should pin down those three cases, in particular that a register written while the page was destroyed survives re-instantiation.